The Robolectric UI tests each carry their own private copy of the same small helpers. There is one that checks whether the current screen shows a set of texts, one that lets the emulated clock run a little inside a wait loop, and in several classes the same per-test server start and stop code. The copies can drift apart, and every new test has to paste them in again. I want each piece defined once in a shared place, and the search, wallet, address and coupon tests to use it. Every test should keep doing exactly what it does today.

Right now SearchTest defines two private helpers. `shows(String...)` returns whether `app.texts()` contains all the given strings, built on `Arrays.asList`. `tick()` runs `app.step("wait:0.2")` and always returns false. WalletTest, AddressTest and CouponTest each hold the same `shows`, written with a fully qualified `java.util.Arrays`. Those three also each start a `ShopServer` in a `@Before` and stop it in an `@After`. SearchTest already gets its server from `WithServer`, so for this file the only concern is the two helpers.

Both helpers only read or drive the app through the `AppDriver` instance. So the natural home for them is `AppDriver` itself, as `app.shows(...)` and `app.tick()`. I could put them in a common test base class, but that would tie a text check to server lifecycle. It also would not help a test that holds an `AppDriver` and extends a different base, and SearchTest extends `WithServer` while the others will extend `WithFreshServer`. Keeping them on the driver means every test that has an `app` gets them, whatever its base class.

In SearchTest the change then comes down to a few things. I delete both private methods and the now-unused `java.util.Arrays` import. Then I rewrite every call site to go through `app`. That covers the `until` lambdas for the suggestions, summary, second page, e-book search, clear dialog, history gone, e-book results, find tab's hot keys, empty view, categories, poetry books, e-book categories and sea e-books waits, plus the two `assertFalse` checks. `flipper()` and `books()` stay as they are, since they are specific to this test.

The semantics must not shift. `app.shows` has to keep the `containsAll` meaning, so order and duplicates don't matter. `app.tick()` has to keep returning false, so that `cond || app.tick()` lets the phone's clock advance by the same 0.2-second wait and then reports "not yet" to `until`. One expression needs care: the e-book search wait reads `a && b || tick()`. Java binds `&&` tighter, so tick runs whenever the conjunction fails, and that stays the same once the call moves to `app`. The 0.2 wait should stay as it is, because the suggestions wait relies on the clock moving; its comment says suggestions are asked for a second after typing stops.

Beyond this file, `AppDriver` needs the two public methods. WalletTest, AddressTest and CouponTest drop their own `shows` and their server setup and extend a shared fresh-server base. That base has to expose a `server` field, because those tests still use `synchronized (server)` and `server.store()`. Their `ShopServer`, `@Before` and `@After` imports go away. Other test classes probably hold similar copies and still need a look, so one pass can catch them all.

No new test is needed. The existing scenarios are the check, and each one should behave exactly as before. The search flow should still reach suggestions, the summary tab, the second page, the cleared history and the e-book results. The find tab's hot key should still lead to the empty view, and the category filters should still include and exclude the same titles. If any `until` now times out, the relocated helper has changed meaning, most likely through `tick` not returning false or the wait length differing.